The diary screen keeps a separate "is today" flag alongside the selected date, and the two can fall out of step. When the flag is stale, the screen treats a past day as today or today as a past day. Whether the selected day is today should always follow the date the user has actually selected. This screen should also build cleanly against the current emotion-helper and repository APIs.

Right now `DiaryViewModel` has `var isToday = true`, a mutable field that callers have to remember to update whenever the selection changes. Nothing in the view model ties it to `_selectTimestamp`. If any path changes the selected day without touching the flag, it goes stale. It also goes stale if the user leaves the screen open past midnight. I'd rather not add more assignments in `getEmotionByDay` and similar places, because that keeps two sources of truth. Instead I'll make `isToday()` a function that compares `TimeUtil.getDateBeginTimeInMillis` of the selected timestamp with the same value for `System.currentTimeMillis()`. A null selection falls back to now, so it reads as today, which matches the old default of true. Because this is evaluated on each call, crossing midnight is handled for free.

Turning the property into a function breaks every caller that reads or assigns `isToday`. Any assignment has to be deleted and every read becomes a call, so I need to check each use in the project. While I'm in this file, I'll also move it onto the current names other code uses: `BodyStatusDataHelper.getDefaultEmotionList()` instead of the `defaultEmotionList` property, and the repository's `timestamp` named argument instead of `createTime`. I should confirm those signatures before compiling. A test should pin down three cases: selecting today gives true, selecting yesterday gives false, and no selection gives true. It should also cover a selection made late on one day and checked after midnight, which should flip to false.